Across the app, view visibility is set and compared using raw integers: 0, 4 and 8. Comments have to explain that 0 means VISIBLE and 8 means GONE, and readers have to trust them. In NewOrderSetContactInfoActivity this happens when hiding the search-related children and in onBackPressed. The code should use the named View visibility constants instead, so its intent is clear on its own, without changing behaviour.

In this activity, the loop that hides the search views calls child.setVisibility(8) and relies on a comment to say that 8 means GONE. onBackPressed compares getVisibility() against 0 for both the loading indicator and the address list, and a comment explains that 0 is VISIBLE. The logic is fine. The problem is that a reader has to map the magic numbers by hand, and the comments exist only to do that mapping. I'll swap in View.GONE and View.VISIBLE and trim the comments to what still says something: back does nothing while loading, and the inner loop still runs at most three times. View is already used as a type in this file, so it should already be imported, though I'll confirm.

The constants have the same int values as the literals, so behaviour stays identical. That includes the order of the checks in onBackPressed: loading first, then the address list, which calls showLocationSearch. No new test logic is needed. Existing back-press tests should still pass: back is ignored while loading and closes the search while the list is shown. The same cleanup is going into the other activities and views, and some of those need an android.view.View import. OrdersActivity and VehicleInProcessCardView also still need a look for leftover literals and stale comments.